The special list adapter in the pay-school list screen no longer builds. The request helper and the result observer it uses have changed shape, and its old calls no longer match. It needs to compile again and keep loading its paged, tag-filtered list exactly as before.

Today the adapter builds its query by calling Api.getMap() and subscribes with a bare ResultData(). Other call sites are moving to Api.map and to a type argument on ResultData. That suggests Api now exposes the map as a Kotlin property and ResultData takes a generic parameter. If so, both calls here fail to compile. I'll switch to the property and give ResultData an explicit type argument. The existing override is onNext(t: Any?), so the argument must be Any? for the override to match. PayTiaobiAty uses ResultData<Any> only because its onNext takes a non-null Any. I'll keep the nullability paired with each override rather than copying it blindly.

Nothing else in the request changes. The page number is still sent as a string, the tag id is still read at request time, and the map step and scheduler transformer stay as they are. Any other project callers of getMap() or a non-generic ResultData probably need the same update, so I'll search for them. A check should show that the module compiles and that successive pages still request with the current tag selection.